The shadow preset list in the caption editor no longer matches the reworked caption editing view model. It still imports inflateBinding from the old ui package and reads the caption style and font preferences through removed accessors. The adapter should build each preset preview from the current caption and fonts again, so the editor compiles and previews keep working.

Right now ShadowPresetAdapter imports inflateBinding from the old ui package. For each preset item, it builds the preview from viewModel.captionStyle.toCaptionElement() and reads fonts from viewModel.editorState.preferences. The other caption fragments are moving to app.ui helpers and to viewModel.pl. The editorState close, setShown and setActive calls become pl.notifyBooleanEvent(false), so editorState is clearly going away on EditCaptionVm. The adapter has to follow, or it stops compiling.

I'll point the import at app.ui.inflateBinding. I'll take the caption element from captionStyle.captionTrack instead of converting it, and the fonts from pl.preferences. Nothing else in the binding should change: the preview is still built only once per item, guarded by previewState.value == null, and still uses the same current caption for every preset. I still need to check that captionTrack has the type the preview builder expects, and that pl.preferences carries the same fonts editorState.preferences did. A test should confirm that every preset renders with the same caption text and that a rebind does not rebuild a preview.